The OAuth authorize URL built by ApiOauth.codeUrl, and by codeUrl_snsapi_base which relies on it, puts response_type first and the other parameters in no dependable order. The WeChat authorize page checks parameter order. The URL should always come out as appid, redirect_uri, response_type, scope, state, with #wechat_redirect at the end, so the login redirect works.

Today codeUrl puts appid, redirect_uri, scope and state into a HashMap and passes it to HttpUtil.initUrlParams. The base URL already carries "?response_type=code". The result always starts with response_type, and the rest follows the hash order, which is effectively arbitrary. The authorize page checks the order, so this is the problem. The existing test can only use startsWith, contains and endsWith checks, which hides the issue. The simplest fix keeps initUrlParams and switches the map to a LinkedHashMap. I put response_type into it as an ordinary entry between redirect_uri and scope, and drop the query from the base URL. This assumes initUrlParams joins entries in the map's iteration order and adds the "?" when the base has no query. That probably holds, because the test's expected string depends on it, but I still need to check. The fragment is still concatenated after the query so it stays last.

The test should now check the whole URL with a single assertEquals, with parameters in exactly that order. The values must still be encoded: the redirect_uri with its "?" and "&" is percent-encoded, and the space in state becomes "+". The test method is renamed to say that order matters. The unused assertTrue import can go.